The invisible action mode used by the dialog's multi-choice list still stores a title, subtitle and custom view, and hands them back when asked. Nothing ever displays them, because the list's owner shows the mode through its own views. Callers may be misled into thinking these values matter. The mode should plainly hold none of them, and its documentation should say so.

Today InvisibleActionMode keeps, besides its callback, three fields, title, subtitle and customView. The setters write into them and the getters return them. The mode never draws a bar, though. Its callback only runs for creation, the checks and the end, and the owner of the list presents the mode with its own views. So these fields are state that nothing reads for display, and they suggest behaviour the class does not have. I will drop the fields, make setTitle, setSubtitle and setCustomView do nothing, and have getTitle, getSubtitle and getCustomView return null. I will also extend the class comment to say the mode has no title, menu or custom view of its own.

Another option is to keep storing the values in case some caller reads them back. I prefer null because it matches what the mode actually is. Still, I need to check that nothing in the callback or the list's owner sets a title or custom view and then reads it back expecting the same value. If something does, it would now get null. A test should pin down that after setTitle, setSubtitle and setCustomView, the three getters all return null. It should also confirm that the callback still sees creation, check changes and the end of the mode.